The change-password screen's view model carries small readability problems: a misleading local name in the button-enabling check and casts on the password fields that should no longer be needed. I want it tidied without any change in behaviour, so the logic is easier to follow.

In the block that enables the button, `Observable.combineLatest(inputs)` keeps the first empty string from the inputs in a local named `strings`. The name suggests a collection, but it holds a single nullable value that is compared with null, so I'll rename it `firstEmpty`. That makes the rule read as it works: enabled only when nothing is empty and a `PasswordStrength.STRONG` is present. Its use in the null check changes with it.

In `model.onClick`, each of `currentPassword`, `newPassword` and `newPasswordRepeat` is cast `as String?` before the `?: ""` fallback. Once the model's observable fields carry a String type, which probably needs changing in the model class too, `get()` already returns `String?` and the casts can go. A cast would hide a wrong field type, so I'd rather the type live in the model. The empty-string fallback stays, so a test should still check that unset fields are sent as "" in `ChangePassword` and that the enabled state is unchanged.